The today feed builds sphere-subscriber cards and big cards (including the one-day-left and letter-from-founders variants) from content loaded once, when the item is created. These cards should follow their own lifecycle instead, so their content stays current rather than being fixed at the moment the item is built.

In TodayItemsUseCase, the switch over card types builds SphereSubscribersItem and BigCardItem with factory.loadCardContent(card). That call probably fetches the content eagerly when the feed is assembled, which ties the item to one early snapshot. The factory can instead hand back a lifecycle-aware card object. I want both item types to take that object so each card manages its content as its own lifecycle runs. I am keeping the existing factory and not adding a separate loader, because the factory already owns card creation. Other case branches such as SphereReminderItem and NewSkillTrackItem do not use loadCardContent here, so I leave them alone.

Several things outside this file have to move with it. The factory needs createLifecycleCard. The constructors of SphereSubscribersItem and BigCardItem need the new parameter type. Anything that reads the preloaded content from those items probably needs a look. ONE_DAY_LEFT and LETTER_FROM_FOUNDERS fall through to the BIG_CARD branch, so they get the same treatment. The type that deliberately produces no item must still produce nothing. Tests should pin down that each affected type calls createLifecycleCard rather than loadCardContent, and that the no-item type still adds neither the card nor its header.